When the preview video screen shows a video whose cover frame can't be read, for example because setDataSource or getFrameAtTime throws on a bad or unreadable path, the MediaMetadataRetriever is never released, so its native resources leak. The retriever should always be released, whether or not a cover frame is obtained.

Right now showVideo creates a MediaMetadataRetriever and calls setDataSource(path). It grabs a frame with getFrameAtTime(1L, OPTION_CLOSEST_SYNC) and puts it on coverImage. Only after all that does it call release() in its own try/catch for IOException. If setDataSource or getFrameAtTime throws, for example an IllegalArgumentException on a bad path, control leaves the method before release() runs. The retriever's native handle then stays alive until finalization, if that ever happens.

I'll wrap the data-source, frame and setImageBitmap calls in a try and move the existing release-with-IOException-catch into a finally. That keeps the current error handling for release itself and adds no new catch. The original exception still propagates, so the videoView.setVideoPath call after it is still skipped when reading the cover fails. The change only guarantees cleanup; it doesn't swallow the error. A test should check that release() is called both on success and when setDataSource throws, and that the exception still reaches the caller.